Code throughout the game reaches the running game (pause state, the player's character, sounds, phases, shared random source) through the `SKM` class, whose name says nothing about what it holds. All callers, including the pause button, should use one clearly named global holder. Behaviour must not change.

`PauseButton.pressed()` reads `SKM.getManager().isPausing()` to pick between `mPauseImage` and `mPlayImage`. It then calls `SKM.getManager().togglePause()` and finally `super.pressed()`. The same `SKM.getManager()` and `SKM.getRandom()` calls appear across bullets, enemies, items, events and button callbacks. The problem is naming, not logic. "SKM" and "manager" hide that this is simply the current game. Some callers even cast the result to `MainView` or `Mine`.

Another option is to pass the game into each object. That would touch every constructor, so I keep the static lookup and send it through `AppHolder.getGame()` and `AppHolder.getRandom()`. In this file, the image must still be chosen from the state before the toggle, so the order of the calls stays as it is. Every other `SKM` caller has to switch as well. Whether `SKM` itself can go still needs a look. The casts to `MainView` depend on `AppHolder.getGame()` returning that same object. A test should press the button once while paused and once while running. It should check that the image shown matches the state before the toggle and that the game toggles exactly once per press.